The block code 995, which marks a logically cancelled request or activity, is written as a bare number in many places across the business-logic and DAO classes. We want one shared named value used everywhere, so the meaning is readable and the value can't drift between call sites.

In AtmTermTestBl the skip check compares getAnCausbloc().getCodBlocco() with 995 directly. The same literal appears elsewhere, as 995, 995L, Long.valueOf(995L) or new Long(995L): in HQL parameters in the DAO customs, in isCancellata, and in the activity filters in the UI classes. Nothing ties these together except the comments, so a reader has to know that 995 means "cancelled". Any future change of the code would have to hunt down every copy. I will reference one constant, COD_CAUSALE_CANCLOGICA, in it.keyclient.atm.constants.Database, and import that class in each file that needs it.

Behaviour should not change. The constant must hold 995. Its type has to work both for long comparisons and for Long.valueOf(...) and new Long(...), so a long is the natural choice. The existing null-dereference behaviour in the skip condition stays exactly as it is. A test should confirm that requests and activities with code 995 are still filtered, and that all others are still accepted.